Clicking "Draw prior" (and Calculate, with priors in use) while a required prior parameter field is blank does not tell the user what is missing. Both should stop with the usual "Fill in all necessary data to proceed" warning and draw or compute nothing.

The draw-prior handler reads `main.prior.getSelectedIndex()` into `priorChoice` and goes straight on to set up the axis and draw the curve. Nothing checks whether `main.prior1` or `main.prior2` holds text first. With a blank field the later number parsing probably throws, and the user gets a broken or partial plot instead of guidance. I will add an early guard before `main.xAxis.setAutoRange(true)` so that nothing is touched when input is missing. Curve 3 needs neither field. Curve 6 needs only `prior1`. Every other curve needs both. On failure the handler shows the same warning message the rest of the app uses, via `JOptionPane`, parented to `main.frame`, and returns.

Calculate has the same gap. `Algorithm`'s required-field check needs a prior clause for index other than 3 when priors are in use. The test should turn on `usePriors`, clear `prior1`, and click both `goButton` and `drawPrior`. Each click should produce exactly that warning text, leave `doseG` empty, and leave the `gauss` series empty.